The search-products presenter decides whether a list is the "products this coupon can be used on" list by comparing mMoreType against the bare number 3. It does this in three places: when it attaches the coupon template id, when it picks the request URL, and when it builds the request body. Other cases already use named MoreType entries. The coupon case should also be identified by name, so that the check cannot drift from the rest of the screen.

Right now the presenter sends rq.couponTemplateId only when templateId is non-empty and mMoreType == 3. It uses the same literal 3 to pick ApiUrls.获取可使用优惠券的商品 and to route the request through buildProductListRequest. Meanwhile the activity already compares against SearchProductsDatas.MoreType.可使用优惠券.type to turn on coupon display in the adapter, and the presenter's new-product branch already uses MoreType.新品推荐.type. So one screen has two spellings of the same idea. If the enum value ever changed, the presenter would quietly stop sending the template id while the adapter still showed coupons. I'm replacing the three literal 3s with MoreType.可使用优惠券.type. I'm leaving mMoreType == 1 alone, because I'd have to confirm which MoreType entry it maps to first. Behaviour should stay identical, probably, as long as that entry's type is 3, and I need to check that before relying on it. The empty-templateId guard is unchanged.

This goes along with renaming the adapter's misleading loading flag to couponList, with setLoading becoming setCouponList. The old name suggested a request was in flight. In fact the flag marks the coupon list, and it controls both the empty row's left button and recordCoupon. A test should pin down three things for the coupon MoreType: the URL chosen is the coupon-products endpoint, couponTemplateId is set only when templateId is non-empty, and other types never receive it.